The status row at the top of Home (time, network, headset, battery and so on) can only be used by Home. The lock screen and the notification center should show the same status row, but today it exists only as a piece of the Home activity. Its child views also seem to come from Home's own layout, and it opens the notification center whenever it is tapped. The status row should be reusable wherever it is placed. Tapping it on Home should still open the notification center, and tapping it anywhere else should not. Desktop behaviour must not change.

Right now Home carries six nested static classes: ViewsAdapter, Desktop, SlideMenu, AppLibrary, GroupPopup and StatusBar. StatusBar is a LinearLayout. Its update methods call findViewById for children such as statusBar_tvTime and statusBar_ivBattery, so those children probably come from Home's own layout. Its constructor also installs a click listener that shows OverlayService.overlayService.notificationCenter. If I put that class into the lock screen or the notification center, it has no children to update. A tap on it would also open the notification center, which is pointless inside the notification center itself and wrong on the lock screen.

I'm making StatusBar a standalone widget in the widget package that inflates its own view_status_bar layout and centers its contents vertically. Then any screen that places one gets the full row. The tap behaviour belongs to Home, not to the view, so the listener moves into Home.onCreate and is set on the statusBar it finds. It keeps the same null checks on overlayService and notificationCenter, so Home behaves as before when the service isn't running.

Pulling one class out of Home and leaving the rest nested would be inconsistent. The activity file is also about two-fifths these view classes now. So I'm moving Desktop, SlideMenu, AppLibrary, GroupPopup and StatusBar into the widget package, and ViewsAdapter into an adapter package, because Desktop needs it from there. That has knock-on effects. Desktop and GroupPopup call Home.instance.createItemView, which is private, so it has to become public. Desktop.addPage was package-private and is probably called from Home, so it has to become public too. Any layout XML that names these views as nested Home classes will need its class references updated to the new packages. I still need to check every layout and any other callers that refer to Home.Desktop, Home.AppLibrary and the others. Home's imports shrink to match, and it gains imports for the new locations.

While I'm in Home, I'll tidy one repeated pattern. onAppRemoved, enterEditMode, updateItemView and onAppHidden each build the same list: the dock's current page cells plus every desktop page's cells. A small private getItemCells helper gives them one definition. It still copies into a new ArrayList. That matters because onAppHidden and the removal paths change the parents while they iterate.

In the moved Desktop I want removeItem to delegate to a per-page removal on CellContainer instead of looping over cells by hand. removeWidget can then just call removeItem. I need to confirm that the container's removal matches widgets as well as apps. The old widget path compared widgetValue, while removeItem compares ids, so a widget item without an id is an edge case to check. AppLibrary, SlideMenu and GroupPopup should move over with the same behaviour. The status row's signal and Wi-Fi index clamping should stay: out-of-range signal levels fall back to the first icon, and Wi-Fi strength is clamped to 0..3.

For tests, the key checks are these. A tap on Home's status bar opens the notification center when the overlay service and its notification center exist, and does nothing when either is null. A status bar on the lock screen or in the notification center shows time and battery after the update calls, and a tap on it does not open the notification center. The desktop should keep paging, effects and page deletion as before. Uninstalling or hiding an app should still remove its icons from the dock and from every desktop page, and edit mode should still animate all of those cells.